The book list screen (BookFragment) talks to its pull-to-refresh layout and its quick list adapter through short, unclear names: an interface called b_2, a helper a_2.b, and methods like d(), c(), a(true), e(), f() and g(). These do not match the public API that the pull-to-refresh and quick-adapter libraries document, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' proper names and keep its current behaviour: auto-refresh on open, pull-to-refresh, paged load-more, and opening a book's detail page on tap.

The fragment already behaves sensibly; the problem is how it is written. Shortly after setup it posts a Runnable with a 100 ms delay that calls d() on refreshLayout, and it does the same again later in the lifecycle when the layout is not null. From context, d() means "start refreshing now". The handler it installs is an anonymous b_2. One of its a(...) overloads calls onVisibilityChanged(true). The other returns a_2.b(frame, content, header), which decides whether the content can be pulled down. Nothing in those names says what they do.

On the adapter side, the fragment enables load-more with a(true) and sets a listener from com.chad.library.a.a.a_2.a_3 whose a() calls onVisibilityChanged(false). It attaches an item touch listener through recyclerView.a(...). In that listener's e(...), it reads the list back with adapter.g(), stores it in the books field, and starts BookDetailActivity with the item's id. The response callback follows a fixed pattern. On success it uses a(newBooks) to replace the data when refreshing and b(newBooks) to append it otherwise. It then calls e(). If fewer than 10 items came back it calls d(); otherwise it calls a(true) again. On failure it decrements page, shows a toast and calls f(). Both the success and failure paths finish with c() on the refresh layout.

Each of these maps to a documented call. d() on the layout is autoRefresh() and c() is refreshComplete(). b_2 is PtrHandler, with onRefreshBegin and checkCanDoRefresh, and a_2.b is PtrDefaultHandler.checkContentCanBePulledDown. On the adapter, a(true) is setEnableLoadMore(true), a(list) is setNewData, b(list) is addData, e() is loadMoreComplete, d() is loadMoreEnd, f() is loadMoreFail and g() is getData. The load-more listener type is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The click listener is listener.OnItemClickListener, still attached through addOnItemTouchListener, with onSimpleItemClick. The adapter parameter there becomes BaseQuickAdapter.

I am renaming in place rather than switching to a different pattern. The adapter probably also offers a direct item-click setter, but that would change how taps are delivered. The goal here is the same behaviour under readable names, so I am keeping the touch-listener route and the control flow as they are. I am keeping the fully qualified type names too, so the import block only changes for PtrHandler.

Some details must survive the rename exactly. The threshold stays "fewer than 10" for loadMoreEnd. The page counter is still decremented on both failure paths. refreshComplete runs after every response, so the header never stays stuck. The click handler still reassigns books from getData() before indexing by position. That keeps the position lookup in step with what the adapter actually shows after setNewData or addData.

The same unclear names appear in sibling screens that use the same two libraries, such as LawSearchActivity and NoteiceFragment, so they need the same treatment. Otherwise the project will not build consistently. NoteiceFragment also calls base Fragment methods through short names like u(), k(), n(), m(), c() and d(Bundle), so the shared base class probably needs a look as well.

To verify, the first check is that the fragment builds against the real libraries. Then a run-through of the screen should confirm the following:
- The list auto-refreshes shortly after opening.
- Pulling down triggers a page-one load and the header closes when the request ends.
- Scrolling to the bottom loads the next page.
- A page with fewer than 10 books shows the end-of-list state.
- A network failure shows the load-more failure view and rolls the page back.
- Tapping a row opens the detail screen with the right id.